In the indent screens, the method named initDisplayOptions does unrelated jobs depending on the activity. In the finish and detail screens it only binds views and click handlers, so the name misleads readers about the required call order. Rename it so the name says what the method does.

In IndentFinishActivity, onCreate reads the "Data" extra, calls parseArgs, then initDisplayOptions, then setupViews. The method only finds views, such as the back button with its FinishClickListener, congratulationTv and contentTv. Its comment already says setupViews depends on those references being set first. The name suggests image or display configuration, which hides that dependency. IndentDetailActivity has the same method doing the same kind of binding before bindIndent. IndentManagementActivity uses the same name for something else again: it resets pageIndex and refetches the order list. That makes a search for the name misleading.

I'm renaming it to bindViews here and in IndentDetailActivity, and updating each call site. The call order stays as it is, so behaviour does not change. The method is public, so I still need to check for other callers in the project before renaming. Related cleanups in the same area rename initViews6, the management activity's initDisplayOptions and a misnamed request variable. A test only needs to show the finish screen still launches and its back button still finishes the activity.